Several classes still cast values that already have the right static type. There are (String) casts on Properties.getProperty and Element.getText, casts on typed list and vector accessors, and casts on getConnectionDescriptor. These casts add compiler and IDE warnings and make the code noisier. They should go, with behaviour left exactly as it is.

In the JDBC driver manager dialog, the loop over the registry properties reads each "_Name" value and each detail value with (String)pReg.getProperty(sProp). When matching drivers, it also takes (String)eDriver.getText(). Properties.getProperty already returns String. The element's getText is probably typed as String too, which I should confirm against the XML library in use. If it is, each cast is a no-op that only produces a redundant-cast warning. The same pattern appears elsewhere. There are casts on generic Vector and Iterator elements, on getSelectedValue of what are probably typed JLists, on the list model's get, and on getConnectionDescriptor in the Datasource and Datatarget clone methods. I'm fixing them together so the warning count actually drops.

I'm only removing casts whose source type already matches the target. Surrounding raw types, such as the raw Iterator over lDriver with its (Element) cast, stay as they are, because retyping them would widen the change. Dropping a cast like this cannot change runtime behaviour. A clean compile without those warnings is the real check. Existing tests of the clone methods and of the query that DatabaseSchemaPanel builds should pass unchanged.